The connection-trigger type still carries a vendor-specific "Hue" name and its state members use old names, while the network callback takes a holder type different from the one NetworkMonitor creates. The monitoring pieces should agree on one generic trigger type and one state holder so the wiring compiles and reads consistently.

NetworkMonitor takes a HueConnectionTriggers and, on start, makes a fresh NetworkStateHolder and passes it to WifiNetworkCallback with named arguments. The Java WifiNetworkCallback constructor, though, expects a WifiHolder and a HueConnectionTriggers, so the types do not match. I am renaming the triggers type to ConnectionTriggers across the project. Its state type becomes ConnectionTriggers.Triggers and the flag becomes isEnabledFlow. The callback then takes NetworkStateHolder and ConnectionTriggers. In NetworkMonitor this means changing the constructor parameter type. I am also switching the callback call to positional arguments, since Kotlin named arguments are not allowed when calling a Java constructor.

Other places follow the same renames. ScreenReceiver's injected field and its isEnabledFlow writes change. NetworkReceiverManager calls stop and register and builds its scope with CoroutineScope(Job() + dispatcher). The Dagger bindings probably need a look so that ConnectionTriggers is still provided. A test should check that each start passes the new holder to the registered callback and that screen off or on toggles isEnabledFlow.